The base activity and fragment classes are moving out of the view.base package into activity.base, and the base activity's reload hook is being renamed to refreshData. CustomerOutputActivity still imports the old location and overrides reload, so it no longer compiles and must follow the relocated base classes.

CustomerOutputActivity extends BaseActivity and holds BaseFragment references, both imported from view.base. It overrides reload() with an empty body. Once the base classes sit in activity.base and the abstract hook is refreshData(), the old imports stop resolving and the @Override on reload() no longer matches anything. The other activities moving alongside, such as SiteCheckActivity and CustomerOutWeightActivity, get the same two edits.

The fix here is just the two matching edits: point both imports at activity.base and rename the override to refreshData(), keeping it empty because this screen never had reload logic. Unlike some siblings, this class does not appear to use the old navigator, so I don't expect to touch navigation here, though I'll check for any remaining reload() callers or other view.base references in the file. No real test applies beyond the project compiling. The tab pager and fragment imports from view.customer stay as they are.